The frontpage map loader no longer fits the BFF layer around it. It still calls the old BFFService entry points, builds its query on a URL builder type whose name and methods are unclear, and requires a non-null database even though the rest of the BFF code now accepts a missing one. The frontpage map download path also appears never to run the request, so a caller could wait forever. The loader should use the current BffService and the standard OkHttp URL builder, accept an optional database, and reliably fetch frontpages and hand back a result.

Today `FrontpageMapLoader` takes a non-null `JPRoomDatabase` and reads `menu.frontpageIds` as a property. It calls `BFFService.getFrontpage` and `BFFService.getFrontpagesFromCache(ids, database)`. Its companion helper `addFrontpageIds` takes a builder of type `v_2.a_2` and adds each id with a method named `b`. The names are unclear, and nothing in them says this is a URL builder with query parameters. `downloadFrontpageMap` launches an IO job that only constructs `FrontpageMapDownloadCoroutine(frontpageIds, c, database)` and never runs anything on it.

The service is now the `BffService` object. Some of its suspend members are extension functions on the id set, such as `Set<String>.getArticleSummaries(jpRoomDatabase: JPRoomDatabase?)`, and they take a nullable database. The cache lookup therefore has to be called inside `BffService.run { ids.getFrontpagesFromCache(database) }`, and the old two-argument form is wrong. The new `FrontpageMapDownloadCoroutine` holds a nullable database and does its work in a `suspend fun run()`, which builds the URL, fetches, saves and resumes the continuation. In the current loader the object is created but `run()` is never called, so the request never goes out and the continuation is never resumed. That would hang the awaiting `suspendCoroutine`. Calling `.run()` inside the launched IO job fixes this without changing the structure.

I make the loader's `database` and the `database` parameter of `downloadFrontpageMap` nullable so they match these signatures. The value is only passed through, so I am not adding a null check of my own. I rename the calls to `BffService.getFrontpage`. I switch to `menu.getFrontpageIds()`, which is probably a function on or for `Menu` in the current entity model. I still need to check that it returns a `Set<String>`, because that is what the cache extension and `downloadFrontpageMap` expect.

For `addFrontpageIds` I use `okhttp3.HttpUrl.Builder` and `addQueryParameter`. The download coroutine already passes an `HttpUrl.Builder` from `bffUrlBuilder(...).addPathSegments(...)`, then chains `.addQueryParameter("siteName", ...)` on the return value. The helper must keep returning the same builder. The doc comment stays true: one `frontpageId` parameter per id, and an empty set adds nothing. I considered inlining the loop into the download coroutine. I keep it in the loader's companion because the coroutine calls it there by name.

The merge behaviour in ONLINE_WITH_FALLBACK stays as it is. Ids already returned online are not refetched, and on a duplicate key the cache entry wins because it sits on the right of the plus. Each branch must still resume the continuation exactly once. The OFFLINE branch returns `SyncResult.CACHE` with whatever the cache gives back. I should check the other files that construct `FrontpageMapLoader` with a database, or that still refer to `BFFService`, because the rename affects them too.

Tests should pin down several things. `addFrontpageIds` with an empty set should leave the URL unchanged. With several ids it should produce repeated `frontpageId` query parameters and return the same builder so chaining works. A call through `downloadFrontpageMap` should actually complete and resume with OK, NO_NET or GENERAL_ERROR rather than suspend forever. OFFLINE mode should return CACHE. The loader should also accept a null database without failing before it reaches the service.